The cost-centre screens reach the database through several differently named helpers for the connection, table name, column mapping and key column. The save dialog uses one set of names while the listing, CSV import and CSV export use another. All cost-centre code should use one consistent set, so readers and maintainers see that every path works on the same table and columns.

Today the save listener takes its connection from Database.getCostCentreConnection() and builds its UPDATE from getCostCentreTable(), costCentreColumn("ID") and getCostCentreKeyColumn(). The dialog, import and export code name the same things with getConnection(), getTableName(), getColumnName() and getIdColumn(). Having two vocabularies for one table makes it unclear whether they resolve to the same table and columns. The other listeners are moving to Database.getConnection(), costCentreTable(), mapCostCentreColumn() and oidColumn(), so I switch the save path to those names too rather than keep an alias layer. The UPDATE keeps its shape: the code is trimmed and the name is stored as typed, both go in as parameters, and the WHERE stays on the key column.

Whatever calls the old helpers elsewhere needs a look. If any remain, they either have to be migrated or the old helpers have to stay until they are. A test should pin down that saving an edited centre updates exactly the row whose key matches, with the new code, description and validity dates. It should also check that export-then-import of that row still round-trips.